UiCallNotifier's log messages for activity stop and scheduled-background changes build their boolean text through StringHelper.concat. The wider codebase is settling on one shared value-formatting helper. This class should use it too, so it stops depending on a separate string utility for the same job.

Today UiCallNotifier builds two verbose messages, "onActivityStop - isForegroundLocked=" with isBackground and "set isScheduledBackground=" with scheduledBackground. It does so only inside the branch where GlobalLog.logger is set and its level passes the compareTo check. Both use StringHelper.concat. Other files are moving their message building onto ValueUtils; DialerCallbacks, for example, already switches from Texts.concat to ValueUtils.concat. Here the values are booleans, so I will call ValueUtils.concatBoolean and get the right overload without boxing the value or guessing its type.

The logging branch itself stays the same: the null check on the logger, the level check, and logger.output.log with TAG. Only the message helper changes. I still need to confirm that concatBoolean exists in ValueUtils with a (String, boolean) signature and renders the value as "true"/"false", as before. I also need to fix the imports and drop the StringHelper one if nothing else uses it. A test should check that both messages keep their exact text for true and false.